When the server type is ODBC, asking the iterator factory for children of a specific set of parent objects does not limit the population to those parents. The ODBC path populates everything from the population parameters alone and ignores the supplied parents. As a result, callers get the same result as an unscoped population. The ODBC path should honour the parent objects the same way the non-ODBC path does, so that each supplied parent drives its own metadata lookup and callers get only the relevant children.

Today both iterator entry points in FactoryIterator hand popParams to getODBCIterator when the server is ODBC. That method builds its engine with FactoryPopulationEngine.create(null, popParams), populates everything, prints each object and wraps the collection. The overload that receives parents therefore drops them entirely on ODBC. FactoryPopulationEngine.create's ODBC branch also discards its objects argument; its own comment says the metadata engine builds its filter object from the parameters. So the parents are lost at two levels.

On the engine side, MetaDataPopulationEngine needs to take the ObjectRootList so that each object can drive its own lookup. In this file, the cleanest approach is to have getODBCIterator take a PopulationEngine rather than parameters. Each caller then builds the engine it needs. The parameter-only entry keeps calling create(null, popParams). The parents entry calls create(null, new ObjectRootList(parents), popParams), which mirrors how the non-ODBC path works from the same parents. I prefer this to adding a parents argument to getODBCIterator and branching inside it. Engine construction stays with the caller, and the helper only populates, prints and wraps. That needs the PopulationEngine import. The query generator stays null for ODBC, as it is today.

Edge cases need a look. An empty parents collection probably yields nothing, and the engine needs to handle an empty list rather than failing. It is also worth checking how the two-argument create overload ends up calling the engine, because a null or absent object list must still mean "populate everything." A test should use an ODBC server with two parents and assert that only their children come back. A second test should confirm that the parameter-only entry still returns the full population.